Callers in Kotlin reach the shared UI helpers such as the index-to-letter conversion and the slow snap fling behaviour through a `UiHelpers` holder object. We want to call these helpers directly by name, without the wrapper, while code that depends on the `UiHelpers` name keeps working.

Today `StationIcon` turns its index into a badge label with `UiHelpers.indexToLetter(index)`, wrapped in `remember(index)` so the label is only recomputed when the index changes. The picker lambda and the guides carousel go through the same object for `indexToLetter` and `rememberSlowSnapFlingBehavior`. The helpers file in `app.ui.components` is becoming top-level functions, so the object qualifier has to go everywhere. I am putting `@file:JvmName("UiHelpers")` on that file so that any Java call sites still see a `UiHelpers` class. Leaving a forwarding object in place would keep two ways of calling the same thing, and that is what we want to get rid of.

In this file I only need to import `app.ui.components.indexToLetter` and drop the qualifier. The `remember(index)` caching stays exactly as it is. The other files that used the object need the same rewrite, and any that only imported it can simply drop the import. A test should pin down that `indexToLetter` gives the same labels as before for a range of indices.